The header helper that applies our HttpHeaders to an outgoing OkHttp request is written against unclear internal types (rk.p_2, rk.x_2) and sets their fields directly. It is hard to read and breaks whenever those internals shift. It should work through OkHttp's public Request.Builder and Headers API and keep today's behaviour: validation, trimming, and replacing the builder's headers.

Today addHeaders takes an x_2.a_2 builder. If the headers map is empty, it returns the builder untouched. Otherwise, for each entry, it calls p_2.a(key) and p_2.b(value, key), which look like name and value checks, then appends the key and the trimmed value to a flat list. Afterwards it builds a p_2.a_2, dumps the list into its field a, and assigns that to okRequest.c. Failures go to ErrorLog.log, and building still goes ahead with whatever pairs were collected. I plan to take okhttp3.Request.Builder in the signature and keep the flat name-then-value list, because Headers.of(String...) reads exactly that layout. For the per-pair check I call Headers.of(key, value) before appending. That way a bad pair throws before it reaches the list, and the caught exception is probably logged just as it is now. I then call okRequest.headers(...), which replaces the headers outright, as the comment says.

Importing okhttp3.Request here would probably clash with our own http.Request. So that class becomes base.AbstractRequest, and callers such as ImageUploadSubscriber.onStart, along with the other upload code, need their imports and signatures updated. A test should cover four things: an empty map leaves earlier headers in place, a non-empty map drops earlier headers, values arrive trimmed, and an invalid name is logged while the valid pairs collected before it still end up on the request.